PrefetchCoroutine cannot be passed anywhere a suspending block over a CoroutineScope is expected, so callers have to wrap it. Java callers also build the other coroutine blocks with a continuation argument and cannot build this one the same way. It should be usable directly as such a block from both Kotlin and Java.

Today PrefetchCoroutine is a plain class holding a Density, a CancelRequestContinuation and an Int kind, with a suspend operator invoke that takes a CoroutineScope. Because the class has no function supertype, launch-style APIs and other code typed against suspend (CoroutineScope) -> Unit will not take it, even though its signature already matches. Kind 0 runs the handler under coroutineScope with a GestureCoroutine, kind 1 calls repeatGestures with a GestureBlock, and any other kind tracks drags. I am not changing that dispatch.

The fix is to make the class implement the suspend function type and mark invoke as override. Wrapping it in a lambda at every call site would also work, but it spreads boilerplate, and the sibling blocks already construct directly. For Java I am adding a secondary constructor that accepts a nullable Continuation and drops it, the way GestureCoroutine and GestureBlock are given null here. Java call sites probably need updating to the four-argument form. A test should pass an instance straight to launch and check that each kind reaches its branch. For kind 0, it should confirm that invoke returns only after the children have finished.